FdmaTapButtonEvent no longer lines up with the types around it. It takes an accept-order argument of a type the callers don't use, and it finds the "domain" schema through a field name SchemaDefinition doesn't expose. It should build against the current types so tap-button analytics keep working.

Today the constructor takes `String buttonName, long merchantId, AcceptOrderEvent acceptOrderEvent`. It fills `properties` with `button_name` and the other values. Later it walks the static `schemas` set, comparing each `SchemaDefinition`'s `b` against "domain" and breaking on a match. The accept-order object callers now hold is a `PortalResult`, and `SchemaDefinition` names its kind field `type`, which matches how the set is built: the second argument is "platform", "action", "object" or "domain". So both references point at things that no longer fit.

I'll change the parameter type to `PortalResult` and keep the name `acceptOrderEvent`, so the body that reads it stays as it is. The lookup will read `.type` instead of `.b`. I'm not adding an adapter from the old event type, since that would keep two shapes alive for one value. Every call site of this constructor still needs a look to confirm it passes a `PortalResult`.

A test should build the event with a `PortalResult` and check `button_name` in `properties`. It should also check that the domain lookup finds the `jalririo_merchant/fdma_v5` entry.